Paging in the list screen misbehaves when loading more fails. A failed load more leaves the footer spinner running with no way to retry. A server-side failure on a later page hides the whole list behind the empty view. Tapping a row can also open the wrong record: the click reads from a backing list that can drift from what the adapter shows after a refresh. A failed later page should keep the shown rows and offer a retry. Taps should always open the row the user sees.

Right now the request callback treats first-page and load-more failures differently only in the network-error path. In the error path, a failed load more does nothing except finish the refresh and toast. So the footer stays in its loading state, and the paging counters `start` and `end` keep the advanced values. A retry would therefore skip a page. In the success path, a response with `isSuccess()` false always shows `ll_nodata` and hides `refreshLayout`, even mid-scroll. The success branch also appends to `lists` on every page. The comment assumes `lists` was cleared before the refresh, but nothing in this callback does that. The item click then reads `lists.get(position)`, which can drift from the adapter's data.

I'll handle both failure paths the same way. On a first page, show the empty view. On a later page, step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the adapter's own retry footer re-requests the same page. The 10 probably matches the step the load-more trigger adds before requesting; I still need to confirm that. I'll clear `lists` inside the success branch when `isRefush` is true, rather than relying on a clear somewhere else. For the click, I'll take `adapter.getItem(position)` cast to `YQZTBean3.DataBean`. That uses the adapter as the single source of truth, which is sturdier than keeping two lists in sync.

A test should cover several cases. A failed page two, from either the error path or the `isSuccess()` false path, keeps the rows visible and puts the footer in the fail state. A retry then requests the same `start`/`end`. A pull-to-refresh after scrolling leaves `lists` with only the new first page. A tap after a refresh opens the tapped item.